The password recovery screen's code has accumulated small readability problems that make it harder to maintain. The set-password flag has a misspelled name. The account-picker request code is named as if it were a permission code, even though it is an activity-result request. There is a bare API level number where a named version constant would read better. The network request variable is named as if it were a JSON object request, even though it is a string request. A boxed Boolean is created through a deprecated constructor. The cleanup should leave the screen behaving exactly as it does now.

The activity keeps a `mSetpassword` field, filled from the "set_password" intent extra. It is checked after a successful key verification to decide whether to show the "email verified" dialog path. The lowercase "p" breaks the camel-case convention used by every other member field here, such as `mIsActivityActive` and `mVerificationStatus`. I want it to read `mSetPassword`. Since it is package-private, I should probably search the project for other references before renaming. Inside this class it appears in the declaration, in onCreate, and in the verification branch.

The constant `PERMISSION_ACCOUNT_PICK` is used with `startActivityForResult` in `createAccountPicker` and matched in `onActivityResult`. It has nothing to do with runtime permissions. It sits next to `PERMISSION_CONTACTS`, which probably is a permission request code, so the shared prefix invites confusion between the two request paths. I'll rename it to `REQUEST_ACCOUNT_PICK` and keep the value 2, so any in-flight result still matches. It is public static, so other classes could reference it. I need to check for outside uses, although I'd expect none.

The click handler branches on `Build.VERSION.SDK_INT >= 23` to choose between `createAccountPicker` and the older `getAccountEmails` path. Comparing against `Build.VERSION_CODES.M` gives the same value and makes the intent obvious. It also matches how lint expects version checks to look. The `>=` comparison stays as it is.

In the send-email method, the Volley `StringRequest` is called `jsObjRequest`, a leftover name that suggests a JsonObjectRequest. Calling it `request` is accurate. The retry policy arguments stay untouched: a 180000 ms timeout, 0 retries and a 1.0f backoff. The `addToRequestQueue` call also stays the same. Inside the response listener, `Boolean successful = new Boolean(!failed)` allocates a wrapper through a deprecated constructor, only for it to be auto-unboxed in the `if`. A primitive `boolean successful = !failed` has identical semantics here. There is no null case, because the value is always computed from `failed`, which in turn derives from `TextUtils.isEmpty(result) || !result.contains("SUCCESS")`. That condition doesn't change.

I considered deeper restructuring, for example moving the request codes into a shared place. That would touch other files and goes beyond a naming pass. Renaming in place keeps the change mechanical and easy to review. The same naming cleanup is happening in sibling classes, such as the parameter names of `showError` in the base activity. The `showError` overload this class calls keeps its signature, so nothing here needs adjusting for that.

No behavior should change, so there is little to assert beyond regression coverage. A useful test launches the activity with "set_password" true and with it false, supplies a matching key, and checks that the verified-email branch only fires in the first case. Another test confirms that `onActivityResult` with request code 2 and RESULT_OK still populates the email from `KEY_ACCOUNT_NAME`. For the send path, a stubbed response containing "SUCCESS" should still persist the email and reset the verification status. An empty response should still take the failure branch. Mostly, the build compiling cleanly after the renames is the main check.